The static flag in MenuScene called `firstRun` does not mean "first run". It decides whether load step 0 stops the engine's music or skips that once. Because the name misleads anyone who sets it from elsewhere, it should be renamed to describe what it actually controls.

Today, in MenuScene, load step 0 checks the public static boolean `firstRun`. If it is true, the step calls `engine.stopMusic()`. Otherwise it resets the flag to true and does nothing else, so a caller can keep the current music playing through exactly one menu load. The name suggests a first-launch marker, and the comment already has to explain the actual meaning. I'm renaming it to `stopMusicOnLoad` and leaving the behaviour as it is: the same default of true and the same one-shot reset. I considered inverting it into a "keep music" flag, but that would flip every assignment and make the change riskier than a plain rename.

The field is public and static, so other classes probably write `MenuScene.firstRun = false` before switching to the menu. Every such reference still needs a project-wide search and the same rename, or the build breaks. A test should check that setting the flag false skips `stopMusic` for one load, and that the next load stops the music again.